Form2 select components only distinguish tab and section grouping, so a group style that is missing or unknown gets section headers it shouldn't have. "No maximum" is a nullable value that every consumer must null-check. The shared selector UI also can't read the placeholder, grouping, limit or appearance generically. Fix all three.

Today the mappers turn any groupStyle other than "tab" into Section, so a plain list can't be expressed. Regulation.maxCount is an Int? where null means unlimited, and InputSelectComponentInfo keeps placeholder, groupStyle, regulation and appearance as its own properties. That forces the placeholder binding to take separate text and appearance values instead of the component info. I'll add a None case to GroupStyle and map only "section" to Section, with anything else going to None. I'll also make maxCount a non-null Int defaulting to Int.MAX_VALUE. A sentinel keeps the comparison in InputSelectComponentValidator simple, without a null check.

The four properties move onto SelectComponentInfo, so InputSelectComponentInfo overrides them. Any other implementers probably need the same, which I still have to check. Both mappers need updating, and so do any callers of Regulation(null). Tests should pin "tab", "section", null and unknown strings to the right styles. They should check that a null maxCount becomes Int.MAX_VALUE, and that the validator flags only selections above a real limit.